When the activity is asked to jump to a particular sub-question inside a paged question, the jump only works if the current page is the old paged question fragment. Question pages now use the newer pager fragment, so the requested index is ignored. It should select that sub-page again.

In BaseQuestionActivity, a posted Runnable gets the current fragment from pagerAdapter via getCurrentFragment(pager). It then sends arrayIndex on by type. If the fragment is a PagedQuestionFragment it calls showArrayIndex, and if it is a QuestionMaterialFragment it calls that fragment's own showArrayIndex. The question pages are probably built as QuestionPagerFragment now, so the first instanceof check never matches. For those pages the index is silently dropped.

I am swapping the type check, the cast and the import to QuestionPagerFragment and calling its setPageIndex, because that seems to be the method it offers for picking a sub-page. The QuestionMaterialFragment branch and the null check on pagerAdapter stay as they are. I still need to check that setPageIndex treats arrayIndex the same way showArrayIndex did, including whether it is zero-based and how it handles out-of-range values. I also need to check whether anything else still relies on PagedQuestionFragment. A test should confirm that posting an index while a QuestionPagerFragment is current moves it to that page.